On the Mine tab, tapping the QR code row before the user's profile has loaded (for example because the profile request failed) still tries to show the QR dialog. It has nothing to show yet. The row should do nothing until the profile has arrived.

Today the click handler for rl_qrcode in the Mine tab probably builds and shows a QR dialog straight away. It likely reads fields from the user profile that is cached in the fragment or presenter. When the profile request has failed or is still pending, that data is null. The dialog then shows nothing useful, or the code may trip over the missing value. The fix I prefer is a guard in the click path: if no profile has been received yet, return without doing anything. I don't want to disable the row in the layout and re-enable it later, because that adds state to keep in sync every time the profile refreshes.

The test should pin down the failure case. Log in, stop the mock server so the profile call fails, open the Mine tab, click rl_qrcode, and assert that ShadowDialog.getLatestDialog() is null. I still need to check where the profile is held, so the guard reads the same reference the dialog uses.